When Iron Man fires the repulsor laser or Thor throws the lightning shot with the third ability key, the key handler itself plays a sound at the player's position. The same happens for Iron Man's missile, Flash's speed mirage and Thor's ultimate thunder. The result is a doubled or mistimed effect. These abilities should play only the sound that belongs to the effect itself.

Right now each branch in SpidermanabilitythreeOnKeyPressedProcedure does the same three things once its suit and cooldown checks pass. It calls sound(world, x, y, z, ...) with "heroic_mod:repulsor" or "heroic_mod:lightning_throw". Then it calls shoot with the projectile factory, IronmanlaserEntity or ShokrayEntity. Then it sets the 40-tick cooldown and syncs the player variables. The sound comes from the key press at x, y, z, not from whatever is spawned. My guess is that the audio for these attacks is already handled with the projectile or effect, or is meant to be, so the handler's call stacks on top of it. I should confirm that the entities or the shoot path actually play something, so the abilities don't go silent.

The simplest fix is to drop the sound call from these branches and leave the shoot, the cooldown values and syncPlayerVariables exactly as they are. I considered moving the call or changing its position arguments, but that keeps two sources of the same sound. The same pattern appears in the ability-two handler (missile, speed mirage with "heroic_mod:wind") and the ultimate handler (ultimate thunder), so those get the same treatment. A test should check that firing each ability triggers its projectile and cooldown exactly as before, with no extra sound event from the key handler.